Our Compose theme exposes its colour palette (text colours, icon tint, success and accent colours) through a composition local whose name, LocalApiProvider, suggests it supplies API or network services. That misleads anyone reading UI code. It is used across list items, tabs, settings rows, chat rows and notification headers. Please give the palette local a name that says it holds theme colours, and update every screen and component that reads it. Nothing should change visually, and the same colour must still appear in each place.

Right now every composable in this file that needs a colour calls LocalApiProvider.current and reads a field from it. The labels item reads textPrimary and textSecondary for its title, "more" text and individual tag texts. The contact-style item does the same for name, email and phone. The chat-style item also reads iconTint for its trailing icon. The avatar badge background uses successColor. Typography comes from a separate local, LocalTypographyProvider, which is imported under the alias LocalTypography. So colours and typography are already split, and only the colour side carries the misleading name.

The problem is naming only. The object behind LocalApiProvider is a set of theme colours, yet the name reads like a dependency-injection hook for an API client. Someone scanning ContentItem could reasonably think these texts depend on network state. I want the local renamed to LocalThemeColors in app.ui.theme, so that the call sites describe what they actually read.

I could keep LocalApiProvider as a deprecated alias pointing at the new local and migrate callers gradually. The usage is spread over a known set of UI files, though: this content-item file, the notification type header, Tab and TabRow, ChatRowContent, SettingsListItem and SettingsListItemContent, and the RalvoNex differentiation section. An alias would leave two names for the same thing, which is the same kind of confusion I am trying to remove. I'll rename outright and update every import and call site together. I am not wrapping the colours in a new accessor or merging them with typography either. That would be a larger design change, and the separate typography local works fine.

Within this file the change is mechanical. I swap the import, then replace each LocalApiProvider.current with LocalThemeColors.current, keeping the same field each time (textPrimary, textSecondary, iconTint, successColor). The field names on the colour object stay the same, so maxLines, overflow, styles and click modifiers are untouched. Elsewhere, SettingsListItem uses the local in default parameter values for titleColor and subtitleColor. Those are still composable-scope reads, so the rename keeps them valid. TabRow stores the current value in a local val named container and uses it for more than one colour; that line only needs the new name.

The theme definition itself also has to change: the CompositionLocal declaration and wherever the theme wrapper provides it. Previews or tests that install the local by name need the same update. I still need to look at those files. I'll search the whole project for LocalApiProvider to make sure nothing is left behind, including non-UI modules in case the name got reused anywhere.

The compiler is most of the check here: any reference I miss fails to resolve. Beyond that, a screenshot or Compose UI test should confirm that a labels item, a contact item, the chat row and a selected versus unselected Tab render with the same colours as before. It should also cover a disabled SettingsListItem still picking up textDisabled for its title and icon tint. That pins down that the rename kept each field mapped to the same colour.